The database lookup that returns a PointsRule for an external id is called findPhrase. Callers in the data exchange importer and the rule importer read as though they fetch a phrase, which misleads anyone maintaining rule import or deactivation. The method should be named for what it actually returns, and every caller should agree with that name.

PosDatabase declares findPhrase(String externalId), yet it returns a PointsRule. In DataExchangeImporter it is used twice. One use decides whether a graphic rule counts as incomplete, by checking for a non-null result for the rule id. The other finds the existing rule by RuleExtId so it can be deactivated. RuleImporter uses it to reuse an existing ruleId. The name describes none of these jobs. I am renaming the interface method to findPointsRuleByExternalId and leaving its signature alone. Keeping a deprecated findPhrase alias is possible, but the interface has few callers and a second name would only keep the confusion alive.

Behaviour must not change. Each caller still checks for null in the same way, and the comment above the incomplete-rule check needs to name the new method too. Every class that implements PosDatabase still needs a look, because each implementation has to be renamed or it will stop compiling, and so does any mock or test double. The existing tests should be enough, as long as they still show that lookup by external id, prefix included, returns the same rule as before.